When the application loads its start-ad config twice in one process, entries from the second response are appended behind the first, so get(0) still returns the stale config. Also, a response whose success value is not 1 never notifies the listener, so callers wait forever. Loads should replace the list, and non-success answers should report failure.

Right now, when success equals 1, the response handler in VD_MyApplication walks data_array and appends to the static xnsvideo_data list without clearing it. A second load therefore leaves the old entries at the front, and anything reading get(0) keeps the first config. When success is anything other than 1, the handler does nothing at all: neither onAdsLoaded nor onAdsFailed fires. That leaves the caller hanging, even though the HTTP error path already reports a failure.

I'll clear xnsvideo_data right after reading data_array in the success branch, so an empty array leaves the list empty while AdConfig stays untouched and onAdsLoaded still fires. I'll also add an else branch that calls onAdsFailed when startAdListener is non-null. I'm not clearing in the failure path, so a failed reload doesn't wipe data from an earlier success. I'll update the comment about the empty array to match. A test should serve success 0 with an empty data array and check that the listener reports a failure and that the list stays empty.